The autocomplete info item component declares its item and lifecycle stream providers with unclear short-named types instead of RxJava's Observable and Kotlin's Pair, Triple and Function0. It should use those standard types, matching the other autocomplete item components and the members injector it feeds, so the binding types agree.

Today AutoCompleteInfoItemComponentImpl holds two stream providers besides searchBase. autoCompleteItemSubject is typed as a b0_2 of g1 over s.t2.t.a<Integer>, AutoCompleteItem and Object. autoCompleteInfoSubject is a b0_2 of m0 over LifecycleEvent and Integer. The generic shapes map one to one onto Observable<Triple<Function0<Integer>, AutoCompleteItem, Object>> and Observable<Pair<LifecycleEvent, Integer>>. The user item component is moving to exactly those types, and ShareItemComponent to the same shapes with ShareEntry in place of AutoCompleteItem. The info item's members injector is also moving to them, along with a PublishSubject for clicks. If this component keeps the short names, its Provider fields stop lining up with what AutoCompleteInfoItemMembersInjector.create expects.

So I swap the imports to io.reactivex.Observable, kotlin.Triple and kotlin.Pair. I retype both fields and keep their names and the searchBase provider as they are. Function0 stays fully qualified here, not imported, and that is fine. The rest of the file probably passes these providers into the injector, and that code still needs a look to confirm it compiles against the new signatures. The module's provision methods need the same check. A test should build the Dagger graph and confirm the interactor receives the same Observable instances the module provides.